The Full Sangam bid screen's toolbar does not come up properly: its view binding looks for the toolbar title, number and wallet views under ids that differ from the ones the screen itself reads. The binding should find the same toolbar views the activity uses, so the screen opens and shows the market title and the wallet.

Today the binding class's bind method looks up the toolbar views by camel-case ids: R.id.toolbarNotNumber, R.id.toolbarWallet, and R.id.toolbarTitleGameName for the field toolbarTitleGameName5. The comments admit that this last lookup does not match the field name. FullSangamActivity reads toolbar_title_game_name5 and toolbar_Wallet, and the layout probably carries those snake-case ids too. Every lookup in bind ends in break missingId when findViewById returns null, so one id that is not in the layout is enough to make the whole bind fail. I will point the three lookups at toolbar_not_number, toolbar_title_game_name5 and toolbar_Wallet. I will rewrite the field's doc comment and the inline comment so they name the id that is now used. I could rename the ids in the layout or in the activity to the camel-case forms instead. But the activity and its callers already use the snake-case names, so the binding is the one place out of step.

I still need to check that no other binding or layout relies on the old camel-case ids. A test should start FullSangamActivity with the extras the market screen passes. It should check that toolbar_title_game_name5 reads "KALYAN Full Sangam" and that toolbar_Wallet shows the server's wallet. Those checks confirm the bind succeeds and the views hold the values the activity writes.